The sound library info card builds its horizontal alignment from the project's own alignment wrapper (`ui.Alignment` / `Alignments.START`). Other screens express alignment through Compose's standard `androidx.compose.ui.Alignment`. This card should do the same, so that alignment values are consistent and interchangeable across screens.

Right now the `SoundLibraryContent` lambda sets a local `Alignment` from `Alignments.START`, and both names are imported from the `ui` package rather than from Compose. Other screens are moving their alignment locals to Compose's own `Alignment` types. PairingContent, VehicleScreens and VehicleDashboard are switching to `Alignment.Companion.Start`, `CenterVertically`, `Top`, `TopStart` and `Center`. If this file keeps the wrapper, it stays the odd one out. Its value is also probably not the type that Compose's column measure policy expects. So I replace the two `ui` imports with `androidx.compose.ui.Alignment` and type the local as `Alignment.Horizontal` set to `Alignment.Companion.Start`. That matches the way the other screens declare their start alignment.

The scope check and the flag handling around it stay untouched. The remaining uses of `alignment` further down this function still need a look, to confirm they accept `Alignment.Horizontal`. I also need to check whether `ui.Alignments` has any callers left once the other files move over. A test should confirm the card's content still lays out start-aligned.